Many generated Objective-C bridge methods that return an object wrap the result of msgSend in a redundant (Object) cast. Examples include data() and target() on DOMProcessingInstruction and similar accessors elsewhere. The cast adds noise and may draw redundant-cast warnings. These methods should read cleanly and still behave exactly as before.

Right now accessors like DOMProcessingInstruction.data() and target() return `(Object) msgSend(...)`. The methods return Object, and the other object-returning call sites wrap msgSend's result in the same (Object) cast. So the cast is probably a no-op that changes neither compilation nor runtime behaviour. It is boilerplate from a pattern repeated across many binding classes. I am dropping the cast and returning msgSend's result as is.

I will not touch the primitive accessors, such as the `(Integer)` cast in DOMKeyboardEvent.keyLocation(). Those casts unbox and are required. Only casts to Object go. The same cleanup applies to the other bindings: NSCF retain and allocWithZone:, the WebKit plugin factories, and the DOM item and keyIdentifier accessors. A comment in WebPluginController that talks about the cast needs rewording so it says the result comes back untyped. Since behaviour does not change, the test is simply that everything compiles and the existing bridge tests still pass.